In the search adapter, the view for the "no hot searches" message stores its padding in a local named `padding2`. The name says nothing about what the value is for. It should be renamed to something descriptive so the view-creation code is easier to read, with no change in behaviour.

In case 3 of the adapter's view creation, the code builds a TextView for the empty hot-search message. It converts 10dp to pixels with CalculateUtils.dpToPx and applies that value as top and bottom padding. The local holding it is `padding2`. The numeric suffix suggests it was named only to avoid clashing with another padding variable, and it does not describe its use. I'll rename it `messagePadding`. That ties it to the message view and keeps it distinct from any other padding locals that may exist elsewhere in the same switch, which I still need to check so the new name doesn't collide.

This is a pure rename. The dp value, the setPadding arguments, the gravity, the text and the BaseHolder wrapping stay exactly as they are. It goes with similar naming cleanups in the other classes, such as convertView, widthMeasureSpec and lhs/rhs. No test needs to change. Compiling, and checking that the empty hot-search row still renders with the same padding, is enough.